The game screen's fragment only keeps the login state flowing to its view model. It does not show the main prize's title, subtitle and info with their highlighted phrases in bold. It does not react to the view model's one-time events: the header's back does not leave the screen, and a failed game info load shows no error. It does not report which pager page the member is on. The layout's refresh and clicks should reach the game view model through the binding's current variable, so the screen fully works for loaded and failed games alike.

Today the fragment does two things. It maps the view model's appState into LiveData through an oddly named helper, b0_2.a, and feeds each value to onAppStateChanged under an empty observer. It also sets the binding's rulesTabListener to the view model. The binding now declares rulesTabListener as a ClickCallback value with id 2 (the swipe refresh), so the fragment cannot assign it any more. The binding reads its own viewModel variable, so the fragment should set that to this fragment's view model and let the binding build its callbacks. For the login mapping I'll use the standard asLiveData() and map from androidx.lifecycle. The empty observer stays, because it is what keeps the mapping active during the view lifecycle.

The view model exposes more than the binding draws. GameViewState carries mainPrizeTitle, mainPrizeSubtitle and mainPrizeInfo, each with a list of phrases to bold. I'll add a renderState that returns early on null, loads the bold font once from the context, and applies it to labelThree, labelTwo and labelOne through setClickableSpans. That takes no clickable targets (an empty map), a 0, and a map from each bolded phrase to the typeface. I'm reusing the span helper from the rules screens because there is no separate bold-only helper to call. The font is looked up by a raw numeric resource id, which is unclear. It should probably become an R.font reference once I confirm which font it is. If the context is gone, the typeface is null, and setClickableSpans has to tolerate a null typeface, which still needs a look.

Events come through GameEvent. onBackPressed posts GameStartEvent, and the binding's header icon click does too, so that event should call finishIfSessionEnded. GameErrorEvent comes from loadGameInfo's error branch and should show ActivityAlerts.showError when an activity is attached. GameStopEvent, from the rules button, deliberately opens nothing: the button sits in the content, which only shows for a loaded game. Other events fall through. A null event is ignored.

The view model also keeps a tabIndex through setTabIndex. I'll add a small addListener that registers a ViewPager2 OnPageChangeCallback and passes onPageSelected's position on. The rest of the file has to hook renderState to the state stream, handleEvent to the event stream, and addListener to setTabIndex. I still need to check those hookups.

The test should go through MainActivity's More tab into the game screen while the remote game info source is switched off. It should pin down that the progress ends, the content stays hidden, and the error dialog appears exactly once. A check that the back event finishes the screen would also help, and so would one that the bolded phrases get the typeface span once a game does load.